The OSS token callback has two user-facing problems. Error toasts from its failure paths carry a stray "11111" appended to the server message, which looks like leftover debug output. Separately, when the server answers with a session-ending code (2, 4 or 5) after the fragment has already been detached, the app crashes instead of logging the user out. The "data problem, please go back" toast on the detached-fragment path also likely never appears. Toasts should show just the message, and a detached fragment should never crash these paths.

Both failure handlers, the one working from `fragment` and `onFailV2` working from `v2Fragment`, dismiss the wait dialog and then toast the message with "11111" concatenated to it. That suffix is debug noise that reaches the user, so both calls should pass the message alone. When the code is "2", "4" or "5", each handler clears the saved user, posts `EventBuss.LOGIN_OUT`, then calls `getActivity().finish()` and `startActivity(...)` on the fragment with no check. A comment in the v2 path even states the assumption that `getActivity()` is non-null there. A network callback can arrive after the user has left the screen, though. In that case `getActivity()` returns null and `finish()` throws.

I'm guarding only the navigation step with a null check on `getActivity()`. The user is still cleared and the logout event is still posted, so the session ends no matter what. The logout event probably lets whatever screen is still alive react. I leave out starting `LoginActivity` from the application context when the fragment is gone. That would need a new-task flag and could launch login over an unrelated screen. Skipping navigation entirely when the fragment has no activity is the smaller and less surprising choice. I keep `startActivity` inside the same guard, because a fragment that is not attached would fail on that call too. I don't return early before clearing the user either, since the server has said the session is over.

The upload paths check `getContext()==null` and then show a toast built from `getActivity()`. When the context is null, the activity is null as well, so that toast has nothing to work with. It probably never shows, or it fails inside `ToastUtil`. Switching it to `MyApplication.getInstance()` gives it a context that is always there. The failure-path toasts still use `getContext()`, and in the detached case that is null too. Whether `ToastUtil.showToast` tolerates a null context needs a look. If it doesn't, those calls want the same application context.

For tests, I'd drive each failure handler with code "2" while the fragment's activity is null. The saved user should end up null, a `LOGIN_OUT` event should be posted, and nothing should throw. With an attached activity, the activity should finish and the login screen should start. I'd also assert that the toast text exactly equals the server message, and that the detached-context upload path shows its toast without crashing.